The compressor band toggle listener no longer compiles. The dynamics-processor activity now exposes its shared settings store as Datos, and its band selector as SelectorBanda, in place of settingsBundle and bandSpinner. The listener must use the current names so the per-band enabled flag is still saved and sent.

Today CompressorBandToggleListener returns early while pendingUpdate is set. Otherwise it writes newValue under "PD_CompresorBandaActivada_" plus the spinner's selected position into the statically imported settingsBundle, then calls CompressorFragment.sendSettings. The activity now names that static store Datos and the compressor's spinner SelectorBanda. The old static import and the bandSpinner field access no longer resolve. The sibling listeners for the pre-equalizer, post-equalizer and compressor reset are being moved to the same names, so I follow that rather than adding an alias back on the activity.

The behaviour has to stay the same: the pendingUpdate guard, the key prefix, indexing by the selected band, and the sendSettings call. Only the two references change. A test should check that toggling with pendingUpdate false stores the boolean under the key for the selected band and sends settings. It should also check that toggling with pendingUpdate true stores nothing. Any other remaining uses of settingsBundle or bandSpinner probably need the same rename.